Logging calls across the web view code pass bare integers such as 6, 3 and 1 as the log level. Nobody reading a call can tell which severity it means without looking up the logger's scale, and a mistyped number would quietly log at the wrong level. Every one of these call sites should name its severity (info, error or assert) in a readable way. What gets logged and at which level must stay exactly the same, so log filtering and reporting do not change. Only the code becomes clear and harder to get wrong.

Every call to LoggerHolder.log in this class passes the level as a literal int first argument. In TmWebView, 6 goes with routine traces: the companion init block, the lines in init() before and after bridge.init, release(), onPause(), onResume() and loadUrl(). 1 goes with the refCount guard rejections, "invalid call init" and "invalid call unInit". 3 goes with the NullPointerException fallback in the back/forward checks, where getBackForwardList fails and the code falls back to canGoBack() or canGoForward(). The rest of each call stays as it is: tag, message, throwable and the "unknown_file"/"unknown_method"/0 placeholders.

The trouble is readability and risk, not behaviour. The numbers follow the project's own scale, and I should not assume it matches Android's Log priorities, where 6 would be ERROR rather than info. Reading the messages, 6 is clearly informational, 3 is an error, and 1 marks a contract violation serious enough to log as assert. That reading is exactly why named constants help: the meaning currently lives in nobody's head but the logger's.

I will use LogTag.LEVEL_INFO, LogTag.LEVEL_ERROR and LogTag.LEVEL_ASSERT, so level names sit next to the tag names already used through LogTag.DEFAULT. I still need to check whether LogTag already defines these or whether I add them. Either way, their values must be exactly 6, 3 and 1, so that LoggerHolder gets the same ints as today. I considered an enum parameter on LoggerHolder.log instead. It would be stricter, but it changes the logger's signature and every caller across modules in one go. Int constants keep the signature and make the edit purely mechanical.

The same literals are used outside this class, so the replacement has to reach all of them. That includes TmWebViewLocal's init, unInit, finalize and shouldOverrideUrlLoading, plus their nativePtr-invalid errors. It also covers WebViewMainCommonContainer's initWebView, closeThirdApp, dispatch, bindMoreMenu, router-param and resetTitle logging, and WeChatMiniProgramActivityIdView's thumbnail-size and share-result messages. Leaving some call sites on raw numbers would defeat the point, so I should search the codebase for the remaining LoggerHolder.log calls with literal levels. Anything beyond 1, 3 and 6 might need its own constant, and I will decide that only once I know what those values mean.

The edge cases are about not shifting severities by accident. The two guard messages in init() and release() must stay at assert, not become error. The NPE fallbacks must keep passing the exception e and stay at error. No control flow changes: the refCount checks, refCount++ in init() and onPause(), the decrement and bridge.unInit() at zero, and the fallbacks all stay as they are. I will swap only the first argument and touch nothing else on these lines, including the comments.

For tests, the useful thing to pin down is that the constants keep their values, LEVEL_INFO == 6, LEVEL_ERROR == 3 and LEVEL_ASSERT == 1, since a later change to those values would silently re-level every log. If LoggerHolder can take a fake sink, a test could call release() with refCount at zero and check that one log at LEVEL_ASSERT comes out with the "invalid call unInit" message. It could also drive the NullPointerException path of the back-navigation check and confirm an error-level entry with the exception attached. Beyond that, the existing lifecycle behaviour of init, release, onPause and onResume should pass unchanged.